Several UI test classes each carry their own copy of the same small helpers: waiting until a backend reply's text shows under a view, checking whether text is present with the list laid out, laying out a list row as on a phone screen, and finding the first view of a class in a tree. The copies have drifted slightly in form and messages. The kit tests should use the one shared set from the common test base, so a fix to waiting or layout applies everywhere.

KitTest defines its own private waitText and has, plus package-level static row and find. Its has special-cases a root that is itself a RecyclerView, otherwise searching for one, laying out row 0, then matching any text containing the string. The base AppTest is gaining protected versions of all four, so these copies only duplicate it and would clash with the inherited ones by narrowing their access.

The shared has calls find on the root, and find checks the root itself before its children, so a RecyclerView root is still laid out. The explicit branch in KitTest's copy adds nothing, and row and find are line-for-line the same in behaviour. The one real difference is the failure message: KitTest's waitText also reports whether the root is shown and how many children it has. The base message keeps the texts and the last toast. I accept losing the extra detail so there is a single message; if it proves useful, it belongs in the base. Keeping a KitTest override just for that would defeat the point.

KitTest's row and find were package-visible rather than private, so other tests in the package may call them as KitTest.row or KitTest.find. That needs a check before deleting; such callers should use the inherited AppTest methods. Imports in KitTest such as ViewGroup, RecyclerView and List must be checked for remaining uses. No new test is needed: the existing KitTest cases that wait on backend text should pass unchanged.